Story stage tests are at the mercy of whatever the stage spawns. An enemy or bullet that happens to reach the player can kill it mid-test, so a test checking something else fails or behaves unpredictably. Tests should run with the player immune to stage-spawned enemies, as in a debuggable build. The test that checks contact deaths should still see the player die.

startStoryFromMenu presses the story button, waits a few frames, presses the chosen stage button and runs the player's entrance. From then on the stage spawns its own enemies and bullets. Any of them that touch the player kill it, so every story test shares its course with the stage's spawn schedule. A debuggable build apparently turns off that lethality through a static switch, Scene.enabled. I'll set that switch to true at the start of startStoryFromMenu so every stage opened through the menu behaves like a debug build. Setting it in each test would scatter the setup. How Scene.enabled actually gates player death lives in other code I still need to confirm.

The exception is anEnemyOrABulletTouchingThePlayerKillsIt. It has to see a contact kill, so after startStory it sets Scene.enabled back to false before placing a Caterpillar on the player's position and playing 300 frames. Because the flag is static, it can leak between tests. Resetting it at the start of each story opening covers tests that come after this one. I'll also document the behaviour on startStoryFromMenu so readers know why spawned enemies are harmless.